The test classes that drive the app against the sample server each carry their own private copy of the HTTP helpers for talking to the CMS: signing in, sending a form or reading a JSON answer. These copies differ slightly from one another. I want one shared way for tests to reach the server, so that every test checks server answers in the same way and there is a single place to maintain.

EngagementJobsTest has a private get(path) that opens an HttpURLConnection to mea.server plus the full path, with "/conference/api/wall-of-ideas/..." written inline. It never checks the response code. ProfileJobsTest and PeopleJobsTest each carry identical private login and call helpers. Their call puts the "/conference/api/" prefix itself, sends the X-SESSION header and a form body, and asserts a 200 response.

TestServer already starts the server and sets mea.server, so that is where login and call belong. I'm making them package-private statics rather than putting them in a base class, because the tests already extend nothing and only need a few calls. In EngagementJobsTest I replace get with TestServer.call("GET", "wall-of-ideas/1/header-auth/1", null, null). The path loses the "/conference/api/" prefix because call adds it, and the read now also asserts 200, which is stricter than before. The now-unused java.io, java.net and charset imports leave all three test files. JsonParser leaves the two files that used it only for login. PeopleJobsTest keeps URLEncoder because it still encodes message text. The existing tests should keep passing unchanged, with the wall-of-ideas check still finding the posted text.